The performance score detail screen crashes when the server returns code 200 but the data object cannot be parsed, because the score list is filled before any null check runs. The screen should load without crashing and leave the list as it is in that case.

In the success branch, the response handler sets evaluateInfoResult from response.getDataBean(EvaluateInfoResult.class) and at once calls detailEvalScoreAdapter.setNewData(evaluateInfoResult.getEvalScoreList()). If the data bean does not parse, evaluateInfoResult is null, and this dereference throws before initData runs. The comment there says initData has its own null check, so the only unguarded use is this adapter call. I'll wrap just that call in a null check and update the comment. I won't return early, because the RecyclerView setup (setNestedScrollingEnabled and the FullyLinearLayoutManager) and initData should still run, and initData already copes with null.

Edge case: a parsed result whose getEvalScoreList() is null still goes to setNewData. I'd like to confirm the adapter accepts that, but it lies outside this fix. A test should feed a 200 response with unparseable data and check that there is no crash, that the adapter's data stays as it was, and that initData is still reached.